The uploader's gallery picker (and the camera's shared-file provider) are declared as subclasses of UploadTask, which is a final class that pairs a fragment with an int kind. They can't open their screens or return results, so picked or captured photos never reach the uploader fragment. Both pickers should launch their screens and hand results back to the fragment.

Today PhotosPickerController extends UploadTask(fragment, listener), and so does SharedFileProvider. But UploadTask is a final Java class whose only constructor takes an UploaderFragment and an int kind. It holds no listener and registers nothing, so neither picker has a base that gives it an activity-result launcher. I don't want to open up UploadTask to serve as that base, because it is a plain fragment-plus-kind pairing. Instead I add an open base class that registers a StartActivityForResult launcher on the fragment and forwards the result to the Listener. The pickers are built in onViewCreated, before the fragment starts, so registering there is allowed. UploadTask then implements Listener and hands results to a helper that routes them by kind.

Edge cases:
- The base calls requireNotNull on the fragment, so a null fragment now fails at construction. The comment here saying the fragment may be null needs a look.
- A result other than RESULT_OK is ignored.
- Gallery results with null data are dropped.
- A fragment with no context does nothing.

The call sites that build the pickers probably need to pass an UploadTask as the listener; I still need to check them. Tests should pin down these cases:
- Kind 0 goes to ProcessCaptureResult.
- Any other kind goes to ProcessPickedMedia.
- Cancelled results change nothing.